The click listeners on the tile options screen have names that don't say what each preference does. The stock-icon entry actually browses the user's own icons, the SD-card entry picks a custom icon, "execute" saves the tile, and "clear colour" refreshes it. The names should match those actions so the screen is easier to maintain.

In TileOptionsNew, five preferences get their click handlers wired up in one place. "tile_iconfromstock" uses StockIconClickListener, "tile_iconfrombonus" uses BonusIconClickListener, "tile_iconfromsdcard" uses SdCardIconClickListener, "tile_execute" uses ExecuteClickListener, and "cleartilecolor" uses ClearTileColorClickListener. Those names describe where a thing comes from or a generic verb, not what the user is doing. I'm renaming the listener classes to say the action: browse my icons, browse bonus icons, pick a custom icon, save the tile, refresh the tile colour.

The preference keys stay as they are. Saved preferences and the XML probably refer to them, so changing them would risk breaking existing settings. Only the class names change, and each keeps its constructor that takes this activity.

The class definitions need renaming wherever they live. Any other references also need updating, possibly in other activities. A quick check that each preference still triggers the same behaviour is enough.